The customers tab's function grid has an expiry reminder entry, 到期提醒, and it should lead to a screen listing member coupons that are about to run out. A guide uses this to contact members before their vouchers lapse. The screen should group due items into tabs with counts: the coupons tab reads 优惠券(n). Each coupon row shows its title and end date as "title date到期", along with the member's name. A coupon that ends within a few days counts as due. One that ends weeks away does not count yet.

The first function cell in the grid on PageTuiJianFragment, inside GuKeFragment's customers tab, should be 到期提醒. The grid is a ViewPager whose pages come from NorViewPagerAdapter, each with a RecyclerView of function cells. Tapping that cell should open an activity with a ViewPager of categories. The coupon page is titled with how many coupons are due. For that, the screen has to fetch members through getVipList and their coupons through getVipCouponList. It then joins them by clientcode, examplecode and vipcode so that each coupon carries its member's name. Finally it filters by enddate against today.

The cutoff matters most. A coupon ending three days out must be included, and one ending 21 days out must not. I would probably keep the window at something like a week, since that fits a reminder and stays well inside both points. Dates arrive as yyyy-MM-dd strings, so I compare calendar days rather than timestamps. That way a coupon ending today still counts, instead of dropping out partway through the day. A malformed or empty enddate should be skipped rather than crash the list. The adapter must exist before anything reads the page title. Because loading is asynchronous, the test waits with SignedIn.until before checking the adapter and the row text.

The test seeds one member, 王五, with one coupon ending in three days and one ending in three weeks. It opens the customers tab and checks that the function grid shows 到期提醒, then clicks the first function cell and takes the next activity. It asserts that page 0's title is exactly "优惠券(1)", which pins that the far coupon is excluded. It also asserts that the row text "满200减30 <date>到期" and the name 王五 appear in the decor view. Still to check: the grid's function list definition, a new layout that uses R.id.viewPager, and the manifest entry for the new activity.